The button content lambdas in ButtonContent still compile against the project's own Composer type in app.state3. Neighbouring composable lambdas across the app are moving onto the standard Compose runtime Composer. Those lambdas receive the composer through an untyped Object parameter and cast it, so leaving this file on the local type keeps a second composer abstraction alive and risks a cast mismatch once callers pass the runtime composer. The text and filled button content should build against the runtime Composer and behave exactly as before. The body should run unless the masked flags equal 16, and otherwise the previous output should be kept.

Each branch of ButtonContent.invoke casts obj2 to Composer, imported today from app.state3. It reads the change flags from obj3 and calls composer.shouldExecute(intValue & 1, (intValue & 17) != 16) to decide whether to emit the styled text. Inside that branch it consumes typography from ScaleProvider.LocalScaleLarge. It then builds the style with TextStyle2.copyWith, using DialogColors.accentColor for the two TextButton cases and FontWeights.emphasized for the FilledButton case, and calls TextComponent.text.

The other lambdas being moved, such as ScrimLambda, ArrowDownIconLambda and FlowRowContent, now cast to androidx.compose.runtime.Composer. Their calls have the form shouldExecute(boolean, int): the "changed" boolean comes first and the bit-0 int comes second. On that type, the parameter order of the local class's method is reversed. So swapping the import alone is not enough. Each of the three call sites must pass (intValue & 17) != 16 first and intValue & 1 second, or the call won't compile against the new signature.

I am keeping the condition values identical: mask 17, comparison value 16, and bit 0 from intValue & 1. I only reorder the arguments, so the skip behaviour stays the same. The existing comment about masking with 17 still describes the check accurately.

The calls to consume are unchanged, so I assume the runtime Composer exposes a consume method that takes ScaleProvider.LocalScaleLarge. That assumption still needs a look, because the local Composer may have had a different consume signature. The else branches of these lambdas also need checking: whatever skip call they make now should match the runtime type's skipToGroupEnd, as the sibling files do. I also need to find any remaining imports of app.state3.Composer elsewhere before deciding whether that class can go.

A test should render each of the three content kinds with flags that make the condition true and check that the text appears with the expected style. It should also cover the path with bit 0 clear and (flags & 17) == 16, which should keep the prior composition.